On the add-beneficiary screen, a checked account name goes stale. If the user edits the number after a successful check, or picks a different bank, the old name can still be saved with the new details and Submit stays usable. If the bank list fails to load, for example on an expired session, pressing Submit can crash. Leaving the screen while the bank list is still loading can also crash. Some failed saves show no message at all. A changed number or bank should be checked again before saving, and these failures should be handled without crashing.

Today the text watcher's onTextChanged only clears and hides tv_name_label. It leaves accountName set and leaves bt_submit enabled. The validation result handler sets accountName only when acctInfo is non-null, so a number that fails its check keeps the previous number's name. The spinner's onItemSelected updates selectedBankName and selectedBankcode, but nothing re-checks the number already typed against the new bank. That is how a stale name ends up saved with a different number or bank.

My fix is to make onTextChanged set accountName to null and disable bt_submit. Then any edit invalidates the last result until a fresh check re-enables the button, which the validation path probably already does. For a bank change, I don't want to call the validation task directly and duplicate its trigger logic. Instead I re-set the account number field to its own text. That runs the same watcher path: the name is cleared, Submit is disabled, and the check probably starts again with the new bank code. The sibling transfer screens get the same treatment, so the behaviour stays consistent across them.

The submit check calls isEmpty() on selectedBankcode and selectedBankName. When the bank list never loads, no item is ever selected, so those fields are probably null and the call throws. Switching to Utils.isNullOrEmpty lets Submit stop quietly, like the other empty-field cases already described there. The bank list task's onPostExecute hides the loader and then uses getActivity() to build the adapter or show an error. If the fragment is already detached, that crashes, so I return early when !isAdded(), after hideLoader. The save task currently shows its error dialog only when errorMessage is non-null, which leaves some failures silent. I'll show the dialog on every failure. I still need to check how the dialog's message behaves when errorMessage is null.

Tests should pin down three things. After a successful check, shortening the number disables Submit. Restoring the number and then switching to a bank that holds no such account keeps Submit disabled. With an expired session, the bank list error appears, and a later Submit saves nothing and shows no dialog. A further test should leave the screen while the failing bank list is still loading and confirm nothing crashes.